Library rows and cards have no way to open an item's context menu; it is reachable only through long-press or selection. Each album, artist, playlist, genre and folder entry needs a visible menu button with a ripple that can be switched off during selection, so actions are discoverable.

In this extensions file, `clickableItem` offers either the default ripple or no indication at all, and it is always enabled. A small icon button at the end of a row or card needs something else. Its ripple should be bounded or unbounded depending on where it sits. It also has to stop reacting while the list is in selection mode, so a tap there does not open a menu under the user. So I am adding `clickableState(bounded, disabled, onClick)`. It passes its own remembered `MutableInteractionSource`, a material3 `ripple(bounded)` indication, and `enabled = !disabled` straight to `clickable`. I am doing this rather than stretching `clickableItem` with more flags, because its boolean already means "ripple or none" and its callers should not change.

The popup button will use this helper. `ItemRow` and `ItemCard` take a `model` and an `inSelection` flag and place the button at the end. For rows this happens only when a model is given, and the text's end padding always grows to leave room for it. A test should check that clicks do nothing while disabled and still fire otherwise.